ChatSysTipsEntity currently has more than one home. This chat SDK code imports it from its own ymtinternal apiEntity package, while other modules use other packages. The chat system-tips entity needs one shared definition in the push entity package so every module agrees on a single type.

This file imports ChatSysTipsEntity from com.cyrotec.app.sdk.chat.user.ymtinternal.apiEntity. Another module imports it from com.cyrotec.app.mass.user.apiEntity. YmtMessage is going through the same move, from com.cyrotec.app.mass.apiEntity to com.cyrotec.app.push.entity, across many adapter classes. With separate copies, a tips object built in one module can't be passed to code typed against another copy. So I'm pointing this file at com.cyrotec.app.push.entity.ChatSysTipsEntity. That is the package other callers are moving to, and it sits below both the chat SDK and mass user code. Keeping the SDK-local class and mapping between copies would just keep the split alive.

The field names and serialized shape of the push version probably need checking against the old one, so that JSON parsing and the accessors used here still line up. Any module still referencing the ymtinternal package copy needs its import updated as well. A compile of every dependent module is the main check. A test should also pin that system-tip JSON deserializes into the shared type with the same field values.